The core data edit form for attendance files no longer accepts a change of employee: the employee comes from the stored file, and the licence refuses a change made on the form. Our job-record tests still open a blank form and type in an employee before working with the job record, org and pickers. They should instead exercise the real path. That means opening a stored file that already belongs to an employee and still needs a job record. They should also confirm that a blank form shows no employee and keeps the job record picker closed.

Most tests in AttFileCoreDataJobsTest follow one pattern. They call open() to get a fresh wtp_attfilebase form through host.open with AttFileBaseCoreDataEdit, then call host.setValue(view, "employee", 1L) and drive the empposorgrel picker, save, or data rules from there. That only works while the form lets the employee field be set by hand. With the employee now locked to the stored file, that setValue is no longer a valid way to reach the state these tests care about. The tests would then be checking a path users cannot take.

So I want a second way to open the form: an existing file that already has Ann as its employee but no job record yet. I will add a helper, openAnnsFile. It seeds the shared data, then adds a wtp_attfilebase row with id 6 and boid 6. Its employee is the hrpi_employee record with id 1, taken straight from the store. Then it opens a BillShowParameter in EDIT status on pk 6 with the wtp check-right app, using the same plugin. It mirrors open() except for status and pk, so the rest of each test stays as it is.

laterJobRecordAsksToSwitchToFirstOne, saveEndsOtherOrgFileAfterConfirm, saveWithoutStartDateStillChecksItAfterInFormChecks and dataRulesLimitJobRecordAndOrg all switch to the helper and drop the manual employee set. The assertions after that point stay the same: two F7 rows, org 100 after picking 21, the tip notice, and org staying null under the second rule. The stored file 5 these tests add uses id 5 with org 200. My new file uses id 6, so the two should not collide.

Two tests need extra care because they open a form twice. In pickersFollowEmployee the first half still checks that a blank form cancels both the empposorgrel and assignment pickers. The second half needs Ann's file. Calling the helper again reseeds, and leftover rows from the first open could duplicate things. So I clear the store first, then add the hbss_bussinessfield row, then open. The business field row has to come after the clear, or it is lost. dataRulesLimitJobRecordAndOrg has the same issue. It used to delete only perm_userorg and open a second blank form through openForm(). Now I clear everything, add the new perm_userorg row for org 101, and let the helper seed the rest. Whether openForm() is still used elsewhere needs a look before I decide its fate.

The blank-form test should pin the new rule down directly. After opening with no stored file, employee is null. The empposorgrel picker also cancels, since there is no person to filter job records by. Together with the existing null checks on empposorgrel and position, this shows a new form starts empty and cannot be pushed into choosing a job record.

I will not try to reproduce or probe the employee-change refusal in these tests. That check belongs to the form and its other files, and these tests are about job records. What the tests should fix in place is this: a stored file with an employee drives the picker, save and data-rule behaviour exactly as before. A blank file offers no employee and no job record choice.